The type-2 branch of ArgumentSupplier builds its Rx chain from cryptically named operators (k, l, i). Reading it requires guessing what each does. The chain should express "take the first element, map it, observe on the UI scheduler" through readable operator names, with unchanged behaviour.

Right now the type-2 branch casts target to ScreenViewModel and takes viewModel.source.stream(). It wraps that in k(...), feeds the result into l(..., FunctionAdapter(MappingLambda(7), 12)), and calls .i(RxSchedulers.ui). It then hands the subscribeBy disposable to addDisposable. The same single-letter operators appear elsewhere. In those places k is the first-element-as-Single wrapper and l is the Single map operator. So I switch to FlowableElementAtSingle(source, 0, null) and SingleMap. I pass index 0 and a null default explicitly, because that is what k hid. I make the scheduler call explicit as observeOn.

This is a rename only, so the imports swap, and the ErrorCallback and ResultHandler arguments stay exactly the same. A null default means an empty source should probably still surface as an error to ErrorCallback rather than emit a value. A test can check that the first emitted item is mapped, delivered to the handler on the UI scheduler, and that only that first item is used.